PageTreeQuery reaches the Apollo runtime through short, unclear entry points: Adapters.c for the response adapter, builder.c and builder.b for the root field, and FakeResolverKt.a for fake data. Its Data class also implements the generic Operation.Data rather than the query-specific data type. This makes the class hard to read and to keep in step with the apollo-api library. It should use the library's named API, and Data should be a Query.Data, matching the other query classes in the package. Response parsing, the root field and fake-data building must behave as before.

Right now PageTreeQuery builds its response adapter with Adapters.c(PageTreeQuery_ResponseAdapter.Data, false). In rootField() it creates a CompiledField.Builder named "data" on GecoQuery.type, passes PageTreeQuerySelections.__root to builder.c and returns builder.b(). The companion's fake Data(...) forwards to FakeResolverKt.a with GecoQuery, the block, the response adapter, the root selections, the "GecoQuery" type name, the resolver and __CustomScalarAdapters. The names c, b and a say nothing about what they do. The sibling queries PageQuery, ProfileQuery and PostQuery have the same pattern, so all of them should move together and stay consistent.

My plan is to swap each call for the named library function with the same arguments. The adapter becomes PageTreeQuery_ResponseAdapter.Data.obj(false). The root field uses builder.selections(__fields) followed by builder.build(). Fake data goes through buildData with the same argument order. On the import side, Adapters and FakeResolverKt go, and buildData and obj come in. I'm keeping the false flag on obj because it probably keeps the adapter non-buffered, the same as the current call. Changing that could affect how fragments and polymorphic fields are read, and I don't want to change behaviour here. I'm choosing the extension-style obj over some wrapper of our own so all five query files read alike and match the library directly.

Data will implement Query.Data instead of Operation.Data. That fits a class that is a Query<PageTreeQuery.Data>, and Query.Data is probably a subtype of Operation.Data, so existing callers should keep working. Operation is still imported. I need to check whether anything else in the file uses it before I decide whether to drop that import. The KDoc says the root selections must match OPERATION_DOCUMENT. That requirement doesn't change: the same __root list is passed, only through a readable call. The sibling files also switch some list element types to nullable, but nothing in PageTreeQuery's shape needs that as far as this file goes.

Tests should cover four things. First, parsing a recorded response through adapter() still produces the same Data, including a null pageTree. Second, rootField() still returns a field named "data" of type GecoQuery whose selections equal PageTreeQuerySelections.__root. Third, the fake Data() with the default resolver builds without error. Fourth, a PageTreeQuery.Data instance is a Query.Data.